AuthRepository does not wire its local bookmark store correctly. The database parameter is typed as a settings source and not a SQL driver, and the local store is built from the wrong class. The bookmark syncing components need a real bookmark repository over the app database so that local bookmarks persist and sync.

Right now AuthRepository takes databaseDriverFactory as a SettingsSource, passes it into AppDatabase, and wraps the result in JsonRowConverter to form localStore. That localStore then goes into BookmarkSyncWorker, and probably also into BookmarkSyncer. A JSON row converter is not a bookmark store, and AppDatabase should be built on an actual SQLDelight driver, not a settings source. So the types are mismatched, and the syncers get the wrong dependency. I will retype the constructor parameter as app.cash.sqldelight.db.SqlDriver and import it. Then I will build localStore as BookmarkRepository(AppDatabase(driver)). I am not adding an adapter from SettingsSource, because the driver is what AppDatabase needs.

Every call site that constructs AuthRepository now has to pass a SqlDriver. Those call sites live outside this file and still need a look, and so do the constructor signatures of BookmarkSyncWorker and BookmarkSyncer, to confirm they accept BookmarkRepository. A test should build AuthRepository with an in-memory driver. It should then check that a bookmark written through localStore can be read back and that bookmarkSyncer sees it.